The test classes each carry their own copy of the code that reads what the local stub server keeps as a given account. The attachment tests also have their own way of answering the file picker, which involves a private content provider that names picked files. Other feature tests are starting to need both, and copying them again keeps the copies drifting apart. I want a single shared way for any app-level test to query the server as a chosen user and to answer a picker with a named file. The attachment tests should keep behaving the same.

Today AttachmentTest does two things by itself. Its get helper opens an HttpURLConnection to the humhum.server.url property, sends "Bearer local:$user@humhum.test", and parses the reply. Its pick helper waits for nextStartedActivityForResult, builds a content://picked/<name> uri, registers one input stream for that uri on the shadow resolver, and hands back an Intent carrying it. The display name comes from the nested Picked provider, which openAttachments registers under "picked" before it signs in. Several sibling tests (UserInformationTest, HolidayBonusTest, ManagerTest, SettingsTest, AbsencesTest) keep their own near-identical server helpers, and these already differ slightly: one reads with reader() and another with bufferedReader().

The cause is that AppTest, which they all extend, offers no shared helper for either job. So I will move both into AppTest. One is a server(path, account) helper whose account defaults to the employee. The other is answerPicker(screen, name, content). A PickedFiles provider gets registered in AppTest's setup, next to the manifest providers, under a constant authority. Once that is done, AttachmentTest no longer sets up a provider in openAttachments. It also drops the Picked class and all the imports those helpers used: ContentProvider, ContentValues, Intent, MatrixCursor, Uri, OpenableColumns, HttpURLConnection and URL. Its get becomes a parse over server(path, "$user@humhum.test"), and pick keeps its row-count wait around a call to answerPicker, which receives the bytes of "content of $name".

I considered having each test register its own provider, as AttachmentTest does now. That makes every new picker test repeat the setup, and the authority string could clash across tests. Registering the provider once in AppTest is cheaper and gives one place to change. I also change the resolver registration to a supplier that returns a fresh stream each time it is called. A single registered ByteArrayInputStream is used up after one read. The app may open the uri more than once, for example to size it and then upload it, and the supplier copes with that. The bytes are taken as a ByteArray so callers are not tied to text.

Edge cases: a file name ends up as the uri's last path segment, so names need to stay path-safe, which the current attachment names probably are. The display-name cursor has only the DISPLAY_NAME column. If the app also asks for SIZE, that still needs a look. The authority changes from "picked" to the shared one, so any test or code that hard-codes "picked" would break. I will search for that.

To pin this down, the existing attachment scenarios should still pass unchanged. After a pick, the list gains exactly one row. What the server keeps for the manager still reports the type and file name of the employee's latest upload. The other test classes should compile and pass against the shared server helper, including the sibling tests whose local copies go.